The search screen (SearchMarketWatchFragment) no longer compiles once its collaborators expect plain Kotlin function types instead of the small handler objects the fragment passes today. This affects the advertise slider view handler, the tab-adding calls on the pager adapter, and the history SearchResultAdapter. The portfolio screen has the same kind of mismatch. I want these screens to build again and behave exactly as before: same tabs in the same order, same titles and selection callbacks, same slider logging and search-result handling, same history item actions.

Right now the fragment hands class instances straight to APIs that probably now want Kotlin function types. These are SearchResultsLambda(this) for the slider handler, historyActionListener and bookmarkItemAction for SearchResultAdapter, and several tab factories for adapter.addTab: FragmentActionHandler(3, this), ViewDispatchFunction(2, this), MultiFunctionLambda(4, this) and ViewEventHandler(4, this). Some neighbouring arguments already use the bound reference form, such as SliderEventLogger(this)::invoke and DispatchSupplier(3, this)::invoke. So the expected shape is clear: pass the object's invoke as a function value rather than the object itself.

For most spots I'll use ::invoke, matching the existing style. The tab factories are different. Their invoke apparently returns something broader than what addTab's factory parameter needs, so a bare reference won't type-check. I'll wrap each in a lambda that calls invoke(it) and casts the result to Fragment, and I need to import androidx.fragment.app.Fragment for that. The cast fails at runtime if a handler ever returns a non-Fragment. I'm assuming these handlers always build fragments, but I should confirm that before relying on it.

The same fix applies in PortfolioFragment, where PortfolioInfoHandler and FragmentActionHandler2 go into PortfolioAdapter as ::invoke references. I should leave historyItemListener and the tab selection callbacks (TabSelectionCallback, TabSelectionLambda, PageSelectLambda) alone unless the compiler complains about them. Tab indices, string resources and ordering stay the same. A test should check that each tab produces a Fragment of the expected kind with the expected title, and that tapping a history item and its bookmark still reaches the same handler logic.